The shared helper that every task uses to build the fallback error reply and send the response back is named as if it were an API client. That is easily confused with the HTTP client holder. Callers should use a name that says it shapes and sends response JSON.

In UserRegisterCompTask, the response handler fills a JSONObject with result and msg when the reply is usable. Otherwise it takes the shared error reply from ApiClient.parseErrorResponse. Either way it then calls ApiClient.sendRequest with the cmd_id from the request and ACT_USER_REGISTER_COMP_RSP. The same pattern repeats in many sibling tasks, including TaskBatchReadApi and UserRoleListGetTask. Nothing about that helper's job is client-like; it is about the response payload. I am renaming the class to ResponseJson. I considered keeping ApiClient as a thin forwarding alias, but two names for one thing would keep the confusion alive.

This is a pure rename. The arguments, branches and action codes stay exactly as they are. The helper class itself and every importer have to switch together, or the build breaks, so I will search the whole project for leftover references. A test should confirm that the error branch still yields the shared error reply, and that the send call still receives the request's cmd_id and the matching response action code.